Typing a very long number into the lottery multiple field should clamp it to the allowed maximum, just like other over-limit values. Today it does not, because a value too big for an int fails to parse and is not clamped. Such input should simply be capped at the bound.

In onTextChanged, MultipleViewTextWatcher parses the text with Integer.valueOf and clamps anything above lotteryPrice down to the bound. Anything below 1 is raised to 1. The body sits in a try block, so when the text is too long for an int, parsing throws and the clamp never happens. The oversized text then stays in the field, and the multiple handlers elsewhere also parse it as an int, so they probably fail as well. Any string of ten or more digits can overflow, while nine digits always fit.

I'll check the length first. If it is over 9, I treat the value as Integer.MAX_VALUE, which is always above the bound and so gets clamped. Using Long would also work, but the length check is simpler. Leading zeros like "0000000005" would be clamped too. That is acceptable.

A test should type ten digits and expect the field to end up at lotteryPrice, for example 99.